When the maths page asks the native side for grade info and the book-choosing dialog opens, closing that dialog without picking a book leaves the page's call unanswered. The page then waits forever for a reply that never comes. If the dialog is closed without a pick, the maths page should get an error reply saying the book was not chosen. The existing behaviour, where a chosen grade goes back to the page, must stay the same. Both outcomes should be covered by tests that drive the real channel call.

Right now MathPracticeHandler builds a BookChooseDialog and sets an OnBookChangeListener on it. That listener resumes the continuation only when a book is actually changed, and it keeps a private `handled` flag because the continuation may be resumed only once. It also dismisses the dialog on every change. Nothing resumes the continuation when the user closes the dialog through the cancel button or by backing out. The suspended handler then never answers the `get_maths_exe_grade_info` call on the `maths_exe` channel, and the Dart side hangs.

The cleanest hook is the dialog's dismiss event. BookChooseDialog only exposes `dismiss()` right now, so I need to forward a DialogInterface.OnDismissListener to the inner dialog. The catch is that the listener's own `dismiss()` after a successful pick will also fire the dismiss callback. The "already handled" flag therefore has to be shared between the two callbacks. I'll lift `handled` out of the anonymous listener object into a local var in the enclosing block, so both can read and set it. On dismiss, if nothing was handled, I mark it handled and resume with a ChannelException("Book not chosen"). An alternative would be wiring the cancel button alone. But the dialog can be dismissed in other ways, and dismiss covers all of them, so the dismiss event is the better choice. Once the page has been answered, later dismissals or changes must not resume again, and the shared flag takes care of that.

For tests, the existing test inlines all the setup: the activity launch, the encoded GetKnowledgeTreeV3Resp and the channel message. A second test needs the same path with different grade trees, so I'll pull that into a helper that takes the grade list and returns the reply. Kotlin lambdas can capture and modify a local var. Even so, returning a captured `var` from a helper is awkward, so a one-element array works well as the holder. The existing test keeps its assertion on the success map.

The new test opens the dialog with a single grade, clicks `fb_cancel` and idles the main looper. It then decodes the reply envelope and expects a FlutterException whose code is "Book not chosen". This pins down that cancelling produces an error reply with that code, rather than silence. The unchanged success test indirectly checks that the dismiss after a pick does not overwrite the good reply.